The downloads screen should list a book only when it can actually be played offline. A book whose description is stored but whose audio is only partly downloaded should not appear there. Once every audio file of the book is kept, the book should show up. A listing that looks complete but cannot play is misleading.

A book leaves several cache entries. There is a preview entry (BOOK_PREVIEW_INFO), a full info entry (BOOK_INFO) whose "audio" array names each file, and one BOOK_AUDIO entry per file, keyed by the book's name and the file name, such as hobbit_1.mp3. I still need to check what the primary downloads list uses to decide that a book is downloaded. If it only looks at the stored description, a half-finished download shows as complete. The check I want is: read the book's info, go through its audio list, and require a BOOK_AUDIO entry for every file. A single audio file, or the preview alone, is not enough. A book with no stored info probably should not be listed, and I should check what happens when the audio list is empty.

The test should pin the boundary exactly. I store the preview, an info entry listing two files, and only the first audio file. Opening DownloadsPrimaryListFragment must then list nothing across its CollectionData items. After the second file is stored, reopening the screen must list exactly one entry.